The file upload tasks do not share one base. Some extend one upload base class and some another, while the shared transfer helper stands apart as a plain runnable with opaque members: an unclear request-descriptor accessor, a retry flag nobody relies on, and an event post through a single-letter method. Because of this, the code that owns the upload table cannot treat every upload the same way. It cannot ask for progress, start a task, or tell when a task is done. I want one upload hierarchy with readable, consistent members, so queued uploads can be inspected and managed uniformly.

Right now FileTransferTask implements Runnable directly. It declares abstract getRequestDescriptor() returning the unclear fy4 type, an abstract isRetryable(), and an abstract start(). Its parseDownloadOtp lists EOFException, InterruptedIOException, ProtocolException, StreamResetException and JSONException one by one. It posts upload events through MessageEvents.getEventBus().e(event). FileUploadTask2 and FileUploadTask3 extend different upload bases, so they get none of its OTP and file helpers by those names.

My plan is to have FileTransferTask extend ContentUploadTask, which probably already supplies the Runnable contract. Both upload tasks can then extend FileTransferTask. The abstract surface changes to what callers need. getProgress() returns the UploadProgress the tasks will keep, and isPending() replaces isRetryable(), because FileUploadTask3's idle flag is really a "not started yet" state. start() no longer needs to be abstract, since every subclass would only run itself, so it calls run() directly. That call is synchronous, which suits callers that already run tasks on their own executor; this is worth confirming. The exception list on parseDownloadOtp shrinks to IOException plus JSONException. All the listed types are IOExceptions, so callers that catch IOException keep working, and the signature stops drifting when OkHttp throws something else. The event post uses post(event), and the file type conversion uses toMessagingFileType, the same call FileUploadTask2 now uses.

Finishing is the subtle part. I define isFinished() as "not pending and no longer in ImageDownloadManager's upload task map", because run() removes the task from that map in its finally block. A task that has not started is pending and therefore not finished. A task that is still running sits in the map and is also not finished. This only holds if every subclass's run() really leaves the table in finally, and I still need to check that for each one. The check uses containsValue, so it compares against the task object itself, not a key.

The subclasses need renames: getTeamId becomes getTaskId, FileUploadTask3 adds getMessageId, isIdle becomes isPending, and helper calls change to isDownloadOtpAvailable, requestUploadOtp, getCheckedUploadFile and getCheckedUploadFileForOtp. Any remaining callers of getRequestDescriptor or isRetryable have to be found. Tests should cover isFinished before start, during run, and after the finally block runs. They should also check that start() invokes run(), and that parseDownloadOtp still returns null on a non-200 status.